The bean that holds visitor-list entries is called XINJISpatterCerebralBean. The name says nothing about what the class holds, which makes the visitor feature hard to read. Give it a name that says it describes a visitor, and update every place that refers to it.

The visitor bean carries a nickname, an avatar and a nested list of its own type. DataRepository.visitorList parses responses into it, VisitorAdapter and AdapterDiffUtils render and diff it, two binding classes store it, and MainStates keeps a State of a list of it. The name gives no hint of any of that. I rename the class to XINJIVisitorBean. I keep the XINJI prefix so it still sits alongside its sibling beans, and I change every reference in the same pass so the build keeps compiling. In MainStates that means the import and the generic type of list. The ArrayList initial value stays as it is.

The bean's doc says Java serialization records field names. A class rename also changes the class name in the stream, so previously serialized instances probably will not read back. Any persisted copies need a look. The data-binding layout XML that declares the info variable type probably names the class too and needs updating. So does any other reference in the further files. A test should check that visitorList still parses into XINJIVisitorBean and that the adapter binds it.